Long-pressing a paint pot in the palette picks its colour but also changes the pen width the user had chosen. Choosing a colour should leave the width alone, so switching colours does not silently change how thick the user draws.

In `ColorPickerDialog`, when no selection is being restyled, the width bar is always set to progress 5. The comment there says progress is width minus 2, so every colour picked this way comes back with width 7, whatever `initialWidth` was. `ColorPickerPopup`'s public constructor has a similar fault: it passes 0 and false, dropping the caller's width and hiding the bar. A related leak is that `hasSelectedItems` is computed from `selectedItems.size() > 0`. That list stays filled after the selection picker closes, so the palette and page background pickers can probably restyle old strokes.

I could have the palette path skip width when it reports back. It is cleaner to start the bar at `originalWidth - 2`, so the reported width is the pen's own. I will also make the popup constructor honour `penWidth` and `showPenProgressBar`, and set `hasSelectedItems` from the `isSelectedItem` argument. Widths under 2 probably still clamp at the bar's minimum, which needs a look.

The tests should check four things. Selecting `penFrame4` and then long-clicking a pot leaves width 20 and gives the new colour. A page colour change leaves the stroke's ink unchanged. The popup reports width 9. Its width bar is visible.